Three editor features have no automated checks: exporting a diagram as an HTML page, managing the team (makers, deciders and author groups) from the team tree's context menu, and the coloured assessment matrix opened from the graph's background menu. Any of them could break without notice, for example an export that leaks raw markup, duplicate or wrongly placed team members, groups that are never saved, or a matrix with the wrong colours. I want tests that drive each feature as a user would and confirm that its visible result and the saved diagram stay correct.

The existing editor tests build diagrams through the marquee handler and check what saving writes, but nothing covers the HTML export, the team popup menu, the group dialog or the coloured matrix. Each of these pairs a user-facing action with state in the model, so the tests should make the same calls or clicks a user makes and then check both what the user sees and what `save` writes. For the setup I plan to reuse the file's existing helpers, probably `fullDiagram`, `newDesktop`, `model`, `tools` and `save`.

For the export, I call `exportDesktop` on a full diagram, writing to a temporary file, and read the file back as UTF-8. The page should tell the diagram in words: a heading for session s2, a makers line naming Carl, the criterion with its weight, and the assessment of O_1 against C_1 with its measure. That measure contains a less-than sign, so I expect it to appear as `&lt;`, and I also check that the page holds no `<script`. Text with a line break ("why\nand how") should come through unchanged. Finally, `save` must still begin with `<?xml`, so exporting cannot replace or damage the normal save.

The team test builds a `JTree` over the session's authors with the root hidden, so row 0 is the Maker folder. Adding "Dora" twice through `TeamPopupMenu.addAuthor` must leave exactly one maker, and Dora then appears at row 1. After that the Decider folder is at row 2, and adding "Eve" there must give one decider. Saving must then write `<maker author="a1"/>`. These row positions are fragile, so I keep the steps in a fixed order and check the tree after adding Dora and after removing her.

Groups go through `ManageGroup`. I need a small helper that walks a container to find components by class and by button text. I match on the exact class and not with instanceof, so that subclasses of JList or JButton inside the dialog do not shift the index. This means the test depends on the first plain JList and the first plain JButton being the author list and the add button. That is an assumption about the dialog's layout, and I want to confirm it before relying on it. After selecting Eve, adding her and pressing OK, Dora's item list must hold one author whose session is this model, and saving must write `<group author="a2" session="s1"/>`. Then `removeAuthor` on Dora's row must empty the makers, and row 1 must become "Decider".

For the matrix, I create two options and one criterion and link them with weights 1 and 5. I then click the first item of `QoCGraphScenePopupMenu` and look through `Frame.getFrames()` for a visible `QocColoredMatrixFrame`. Its table must name column 1 "C_1" and have two rows. The low-weight cell must render through `ColorTableCellRenderer` with the red value of `Color.RED`, and the high-weight cell must have green at 255. I dispose the frame at the end so that it does not leak into later tests.

This test and the dialog test need a display for Swing frames and dialogs, so headless runs probably need a look. Testing through the real menus and dialogs is slower than testing the model directly, but it is what catches wiring mistakes between the UI and the saved output, and those mistakes are the main risk here.